When today's plan trains only one ability, finishing the plan game should lead to the exercise results screen and show the score. Today the results flow assumes at least two trained abilities, so a one-ability plan leaves the user without proper results.

The results view model sorts the plan's ability items in place with the highest scores first, then takes items[0] and items[1] as the two highlighted abilities. Its own comment notes that this needs at least two items. If the plan covers only one ability, reading the second item fails. I add a guard so that with fewer than two items the block returns early, before either item is read. The rest of the results, including the score, is presumably filled elsewhere and still needs to appear. I prefer this over padding the list with a fake second ability, because a single-ability plan has no second highlight worth showing.

The test pins down the path a user takes. I sign in, cut the backend's today plan down to the items whose itemId ends in "-1", start the exercise and the game, submit one game through the page bridge, and tap through. It then asserts that ExerciseResultsActivity is on top and that tv122 shows "100". The todayPlan standin helper is imported from elsewhere.